Chat text messages whose "type" attribute is 10, 14 or 15 all fall through to the plain text bubble today. Type 10 is a system notice and should look like the existing tip rows (as type 2 does). Type 14 carries patient information and type 15 is a "square" post; each needs its own dedicated row so it can get its own layout instead of being shown as raw text. Separately, apps that register custom chat rows can hit a ListView crash, because their highest custom row type ends up outside the allowed range.

Today getItemViewType checks for a custom row type first and returns customRowProvider.getCustomChatRowType(message) + itemTypeCount. It then maps text messages by their "type" attribute: 1 becomes drugs, 2 becomes MESSAGE_TYPE_TIPS, 5 and others are handled further down, and the rest fall to plain text. The comment says this explicitly covers 10, 14 and 15. The built-in ids run up to 31 (VIDEO_REC, which is MESSAGE_TYPE_SENT_IMAGE + 29), and itemTypeCount is 32. By the comment, getViewTypeCount adds the number of custom types on top, so two custom types give 34.

That offset is off by one. With itemTypeCount 32, custom type 1 maps to 33 and custom type 2 maps to 34. A count of 34 only allows ids 0 to 33, so the last custom type is out of range and ListView will throw. Custom types start at 1 and the first free id is itemTypeCount, so the offset should be itemTypeCount - 1. Then custom type n lands at itemTypeCount + n - 1, and the largest id stays below itemTypeCount plus the custom count. I'd rather fix the offset than bump getViewTypeCount by one. The offset is the piece that disagrees with the contract the comment describes, and changing the count would leave an unused slot.

For the new rows, I'm adding two constants after VIDEO_REC: MESSAGE_TYPE_PATIENT_INFO at SENT_IMAGE + 30 (32) and MESSAGE_TYPE_SQUARE at SENT_IMAGE + 31 (33). That raises itemTypeCount to 34, and I'll update the doc comments to match: highest built-in 33, two custom types give 36, custom type 1 becomes 34. Type 10 reuses the tips branch next to type 2, since it is also a centered notice and needs no new id. These checks sit in the same branch as the drugs and tips checks, so they only apply to the text messages that reach that point.

Other parts still need a look. The row creation in this adapter has to build a view for the two new ids, or they will get no matching row; I need to check createChatRow and getView. Anyone hard-coding custom ids on the old base of 32 would shift, but going through the provider should stay consistent. A test should check that a type-10 message maps to MESSAGE_TYPE_TIPS, and that types 14 and 15 map to 32 and 33. It should also check that with two custom types every id returned is below getViewTypeCount(), with custom type 1 giving 34 and custom type 2 giving 35 against a count of 36.